In the theme detail screen, a few local names are misleading. The loop that reads the promotion `url_list` calls each element `mUser` and copies it through a throwaway temporary. The share menu's click callback names its menu-item parameter `ModuleItem`, capitalised like a type. That makes the promotion-URL and share-menu logic harder to follow and easy to misread. Please tidy these names so they say what the values are. Copy-link, WeChat chat, and Moments sharing must behave exactly as they do now.

The response handler walks `mItemsJsonArray` and, for each element, deserialises a `ThemePromotionURLModel` into a local `temp`, then assigns it to `mthemePromotionURl`. The loop variable is called `mUser`, which has nothing to do with promotion URLs. The surrounding comment already says the last entry wins and that an empty or missing list leaves the field unchanged. I can keep exactly that behaviour by assigning the `fromJson` result straight to the field and renaming the element `mItem`. Only the temporary goes away: the assignment per element and the ordering stay the same, so the last element still overwrites the rest.

In the `DropPopMenu.OnItemClickListener.onItemClick` override, the last parameter is `ModuleItem`, a capitalised name that reads like a class. I rename it to `item`. The same spot has a simpler alternative, renaming only the checks, but the parameter is referenced at three places and they must all agree: the `itemId == 3` copy branch, and the `itemId == 1` and `itemId == 2` scene selection for chat and Moments. If I miss one of those, it won't compile. I need to make sure `item` doesn't shadow anything the callback body uses, and I'll glance over the whole body for another `item` identifier. Parameter names don't affect the override signature, so the listener contract is unchanged.

Edge cases stay as they are. A null `mthemePromotionURl` still blocks the menu, and the login check still comes first. Unknown item ids still leave `req.scene` at its default. No other files should need changes. A test, or a manual check, should confirm three things. With several entries, `url_list` keeps the last one. With an empty list, the field stays null. Items 1, 2 and 3 still map to chat, Moments and copy.